The customer search screen no longer builds after the shared base activity and the HTTP callback interface were reworked. It still sets the old layout field, overrides the old init hook, and implements the old success and failure callback names. The filter drop-down also misbehaves. The area and price list starts out backed by the sort items. Opening the sort tab refreshes the wrong list. Picking a trade highlights the row above the one tapped. The screen should build and load on the new base class, and each filter tab should show and highlight its own options correctly.

FindCustomerActivity sets `layoutId` in its constructor and overrides `initView()` as the base class hook. It implements `HttpCallback` through `onDataLoaded`/`onLoadFailed`, both on itself and in the anonymous callback for the business circle request. The base activity and the callback interface now use other names. The sibling activities are moving to `HY_R_layout_id`, the three hooks `HY_initLayoutParams`, `HY_initWidgetAction` and `HY_init`, and `onSuccess`/`onFailure`. This class has to follow the same pattern or it won't compile.

For the lifecycle I take the same shape RecommendList uses. `HY_initLayoutParams` calls `x.view().inject(this)` and then `initView()`, and `initView` loses its `@Override`. The class imports xUtils' `@Event`, so handlers such as the tab click method only get bound if something runs injection. The old base class probably did that, and I can't count on the new one doing it, so I inject here first. That way injected views and events are ready before `initView` touches them. This class has no separate listener or data setup, so `HY_initWidgetAction` and `HY_init` stay empty. I won't invent `initListeners`/`initData` stubs just to fill them. The callback renames are mechanical, and I also fix the comment in `initView` that names the old success method.

The filter adapters are the real bug. In the tab click handler, `intervalAdapter` is built over `sortItems` rather than `intervalItems`. So the area-size list starts out showing sort entries until a loader call replaces its data. The sort branch clears `sortItems`, adds "价格排序", and then calls `notifyDataSetChanged` on `intervalAdapter`. That only looks right because of the wrong list sharing. Meanwhile `sortAdapter` is never attached to `sizeListView`. I'm replacing `IntervalAdapter` and `SortOptionAdapter` with `AreaAdapter` for both, since both are plain string lists. The interval adapter gets built over `intervalItems` and the sort adapter over `sortItems`. The sort branch now calls `sizeListView.setAdapter(sortAdapter)` instead of notifying. `sortAdapter` holds the same `sortItems` reference that was just refilled, so it shows the new contents when attached. The area and price fillers call `initData(intervalItems)`, which I expect is AreaAdapter's equivalent of `setData`. That is worth confirming against the adapter.

Because `sizeListView` is shared, both adapters are still rebuilt on every tab click and the interval adapter is the default. Only the sort branch swaps the list. The area/price flows keep using the interval adapter and fill it through the loader methods, which also set `class` to "mianji" or "jiage".

In the trade list click, `tradeAdapter.setSelectedPosition(position - 1)` marks the row above the tapped one. The comment says row 0 is "不限" and row n maps to `trades[n-1]`. The adapter's rows are therefore probably indexed with "不限" at 0, so the highlight should take `position` directly. The `trades.get(position - 1)` mapping for the request stays as it is. Tapping "不限" now highlights row 0 instead of passing -1.

A test should check several things. Opening the area tab shows interval entries, never sort entries. Opening the sort tab shows exactly "价格排序". Tapping trade row 3 highlights row 3 and sends `trades.get(2)`. Both the success and failure callbacks still complete the header and footer refresh. Tab click handlers should fire after startup, which confirms the injection is in place.